The group API names no longer say what the calls do. Names like loadGroupEntity, loadGroupEntityTriple, loadGroupEntityByText and loadMyGroupsPair hide the fact that they kick a member, handle a join request, invite members and load with a cache callback. The interface also disagrees with its implementing provider, which uses yet another set of names. Callers need one set of intention-revealing names shared by both, covering get, kick, invite, create, search, quit and join. They also need a way to close a group banner, which happens on the device only.

Right now MyGroupApi declares methods under generic "load" names: loadMyGroupById, loadGroupEntity, loadGroupEntityTriple, loadGroupEntityByText, loadGroupEntityByKeys, loadMyGroupsPair, refreshMyGroups, plus createMyGroup, searchMyGroups, quitMyGroup and dismissMyGroup. The provider that implements it overrides methods called loadMyGroupList, loadMyGroupListWithCache, loadMyGroupDetail, loadEntityByIdAndName, refreshMyGroupPage and loadMyGroupPage. Those names do not match the interface at all, so the @Override annotations cannot line up. Beyond that, nobody reading a call site can tell that loadGroupEntity with a groupId and userId actually removes someone from the group.

I'm giving the interface names that state the action: getGroupDetail, kickMember, handleJoinRequest, inviteMembers, getGroupMembers, invitePhoneMember, createGroup, searchGroups, getInviteContent, searchMoreGroups and quitGroup. The two-callback loader becomes an overload of loadMyGroups instead of a "Pair" variant. The two differ by the extra Callback parameter, so overload resolution stays unambiguous. I'm keeping the parameter lists as they are. Several methods have adjacent ints (groupId/userId/type, circleId/type/joinType), so reordering them would compile silently and break callers. I'm updating the Javadoc that points at searchMyGroups so it points at searchGroups instead. I considered leaving the old names as deprecated forwards. I'm not doing that, because the interface and the provider already disagree, and forwarding would only preserve the confusion.

dismissMyGroup goes away and joinGroup takes its place with the same shape. Every caller of dismissMyGroup still needs a look to decide what it should call now. I'm also adding closeBanner. Its contract is that no backend path takes it, so the implementation should finish on the device and report through the callback without touching the remote repository.

The provider has to follow. Its overrides take the new names. In searchGroups, lastCircleId is reset to 0 before it delegates to searchMoreGroups, and searchMoreGroups continues from whatever cursor the previous page left. Its comment should now point callers at searchGroups to start over. The provider's repository field moves from CircleGroupRemoteDao to the api-package CircleGroupProvider. That class shares the implementing class's simple name, so it has to be written fully qualified and the old import dropped. The circle side gets the same treatment (CircleApi and CircleDataModel), so the two APIs read alike. The remaining callers across activities probably still use the old names and will need updating.

Tests should pin down three things. First, the provider compiles against every interface method. Second, searchGroups zeroes lastCircleId before the first page while searchMoreGroups keeps it. Third, kickMember passes groupId and userId, and handleJoinRequest passes groupId, userId and type, through in that exact order. A test for closeBanner should check that it never reaches groupRepository yet still invokes the callback.